Two XML parsing methods in the chain daily sales detail screen, SalesOverviewXmlParsing and SalesStatTableListXmlParsing, track parser state in locals called item_text and sales. The names are misleading. item_text actually holds the most recent start tag's name, not text. sales is not about sales at all; it marks whether we are still inside the element whose text we want. Anyone reading or changing these parsers has to decode that first. I'd like the state given names that say what it is, including in the explanatory comment, with parsing results exactly as before.

Both methods share one loop. On a START_TAG the current element name goes into item_text and the flag sales is set true. On a TEXT event, if sales is true, the text is added to whichever list matches item_text. The overview parser matches "all_amount", "all_cancelamount", "all_halinamount", "gunsu", "tableamount" and "sunamount". The table-list parser matches "posno", "slipno", "pangbn", "sunamount" and "all_count". On an END_TAG the flag goes false. That stops whitespace between one closing tag and the next opening tag from being recorded under the element that just closed, which the existing comment already explains.

Nothing here is broken at runtime. The problem is purely readability. item_text suggests it holds the element's content, and the flag named sales says nothing about its role. Someone editing these parsers could easily misread the text branch as comparing against content rather than against a tag name. I want to rename item_text to tagName and sales to inTag in both methods. Those names describe exactly what each variable tracks, so the conditions read naturally, for example "all_amount".equals(tagName) and inTag == true.

The code invites a bigger step. The two loops are nearly identical, differing only in their tag-to-list tables, so I could fold them into one shared helper that takes a map from tag name to list. I'm not doing that now. It changes structure and could alter behaviour, such as tag lookup or list order. The ask is only to make the current code understandable, and a rename is mechanically safe.

For the same reason I'm leaving the redundant "== true" comparison, the initial inTag = true, and the rest of each method's logic untouched, including the Bundle construction that follows. One thing to update along with the variables is the comment in the overview parser. It names item_text and "sales" directly and would become stale otherwise, so it should refer to tagName and inTag. The comment in the table-list parser only refers back to the overview parser's tracking and names no variables, so it can stay. Both variables are locals declared at the top of each method, so the rename stays inside each method. I still need to check that the class has no field called tagName or inTag that the new locals would shadow in a confusing way.

Edge cases matter only in that behaviour must be identical. Text after an end tag and before the next start tag must still be skipped, and text inside a tracked element must still be recorded. An element name not in either table must still be ignored. "sunamount" must still feed pureTotalList in both parsers. Since only identifiers change and every comparison and assignment keeps its shape, those should all hold automatically.

A test should pin down the parsing output, not the names. I'd feed each method a small XML document with the tracked tags, some untracked tags, indentation whitespace between elements, and repeated records. Then I'd assert that the resulting Bundle's lists contain exactly the element values, in document order, with no whitespace-only entries. Running the same fixtures against the code before and after the rename should give identical Bundles.